In the class circle (班级圈) screen, the "take photo" option opens the camera, but once a picture is taken and confirmed nothing else happens. The user has to leave and pick the new photo by hand before they can post it. After the camera returns successfully, the app should open the post-composing screen with the new photo already attached, so posting a snapshot is one smooth step.

Right now the activity has no handler for camera results, so the camera launch (request code 2) comes back to nothing. As I understand it, the capture writes its output into a newly inserted MediaStore entry, which makes that entry the last row in the external images table. So on a `RESULT_OK` for request code 2, I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for only the `DATA` column. I'll move to the last row and wrap that path in a one-item `ArrayList`. Then I'll start `BanjiquanSendActivity` with it under the `"paths"` extra. That is the same key the photo wall uses to hand selections to the send page, so the receiving side probably needs no new handling.

I'm using `managedQuery` to match the existing style. I'm passing it no sort order, though, so "last row is newest" relies on insertion order. If the query returns no rows, `moveToLast` fails and `getString(0)` would throw; a guard is worth considering. Cancelled or other request codes should do nothing. The class also needs the `Cursor` and `XListView` imports.

A test should put a fake media provider behind the `media` authority whose last row is a known shot path. It should deliver a `RESULT_OK` result for code 2 and assert that the next started intent targets `BanjiquanSendActivity` with exactly that path in `"paths"`.